The user videos screen in the fragment misbehaves when its list changes. After a refresh or when loading more pages, items can flicker, animate in the wrong place or go out of sync with the data. The "no videos" message also stays visible after videos do load. The list should update cleanly on refresh and pagination. The empty message should show only when there really are no videos.

The fragment keeps `videosArrayList` and tells `usersVideosAdapter` about changes with positional notify calls, and every one is shifted by one. When the trailing null loader item is removed, the code calls `notifyItemRemoved(size() + 1)` after the removal, but the removed item's position equals the new `size()`. On a non-loading refresh it clears the list and calls `notifyItemRangeRemoved(1, lastIndex)` when the range starts at 0. After `addAll` it calls `notifyItemRangeInserted(lastIndex + 1, …)` when the new items begin at `lastIndex`. These offsets look like they assume a header at position 0. Because the calls use the raw list size and the list itself holds only videos and the null loader, the adapter probably has no header, though I still need to check its `getItemCount`. If it has none, I'll drop the offsets. I'll keep the granular notifies rather than falling back to `notifyDataSetChanged`, so the animations stay.

The second problem is that `userFoodbookEmpty` is made visible when the list is empty and never hidden again. A reload that returns videos then still shows the message, so I'll add an else branch that sets it to GONE. A test should cover three things: a refresh from a populated list to new results, appending a page after the loader is removed, and an empty result followed by a non-empty one. Each should leave the adapter consistent and the message hidden when videos exist.